When a song in a selected folder has no title tag, reading its metadata fails, so that song never joins the quiz. A folder that holds such a song loses it from the playable set. Untagged songs should still be offered, with "-" shown as their title.

Right now Mp3Metadata calls extractMetadata("title") and chains replaceAll and Ltrim straight onto the result. When the tag is missing, extractMetadata returns null, so the chain throws and the song is lost. I'll read the title into a local first. If it is null, the title becomes "-", which is what an unreadable song is offered as. Otherwise it goes through the same cleanup: four-digit runs and square brackets are stripped, then Ltrim. I'll also close afd once setDataSource has taken the descriptor, since nothing after that uses it. Artist and date still come straight from extractMetadata and may be null; those paths probably need a look later.

Answer matching in Game now compares against the text as shown, through Html.fromHtml. The test helper has to do the same conversion. A test should add an untagged song to the folder, so the count goes from 14 to 15. Every song, "Tagless Choir" included, should be asked and answered correctly, and the third life should still show at the end.